The "my games" tab fragment still reads login state through the old AccountManager2 account class, while the other account consumers move to the replacement session class. It should use the replacement so that tab statistics report login state from one consistent source.

In MyGamesManagerFragment's tab handling, the code computes a "y"/"n" loginStatus from AccountManager2.getInstance().isLogin() for every tab. Tab 0 records its stat without that status, and other positions use it. The same old accessor appears across many consumers: recycle click listeners, the phone reserve dialog, the follows and treasure fragments, and the VIP status listener. These are all being moved to AccountSession, which offers getInstance().isLogin() and the other accessors they rely on. If this fragment stays on AccountManager2, it keeps depending on the old class and could report different login state from the rest of the code.

The fix is a plain swap of the import and the single call site. The stat keys and the y/n mapping stay as they are, because the aim is only to change where login state comes from, not how it is reported. I still need to check the files not covered here for leftover AccountManager2 references. A test should pin down that tab selection records "y" when the session is logged in, "n" when it is not, and that tab 0's stat still omits the login status.